The application class exposes many differently named lookups, such as getRestriction, getFeature, getCache, getHiddenItem, getLimitTip and getDisabledTip, that all return the same disabled-function message. The names mislead readers about what is being checked. Every screen should use one clearly named lookup, and the redundant aliases should go.

In this profile-editing activity, each restricted entry (profile_icon, profile_modifyphonenum, logout, profile_birthday, profile_nickname, profile_gender) calls app.getRestriction(key). It disables the matching view when the result is non-null. In BoltApplication, getRestriction only forwards to getFuncDisabledMessage. So do the other eight aliases: getFuncDisabledInfo(String), getDisabledFunc, getDisabledTip, getLimitTip, getFeature, getFeatureMessage, getHiddenItem and getCache. A name like getCache suggests caching, which is not what happens. I will call getFuncDisabledMessage directly here and in every other caller, then delete the aliases.

Behaviour stays identical because each alias returned exactly getFuncDisabledMessage(funcKey). The null checks and setEnabled(false) calls are unchanged. The no-argument getFuncDisabledInfo() that returns user.getFuncDisabledInfo() is a separate method and must stay. Only the one-argument overload goes. After removing the aliases, I need to search the project for any caller I missed, since a compile failure will reveal leftovers. A test should confirm that a non-null message still disables each button and that null leaves it enabled.